Screens built on the base activity have no way to read the device location once it has been fetched. Today the last known location is only broadcast to the store fragment, so any other screen that wants it has to ask the location provider again. There is also no shared way to show the refer-and-earn header. Each screen would have to work out for itself whether the header should appear and how its close button behaves. The header should appear only while it has not been closed this session and the offer has not expired. Closing it should hide it.

Right now fetchCurrentLocation asks the fused location client for the last location. When the task succeeds with a non-null result, it puts that result into a local broadcast for the store fragment under StoreFragmentKt.PARAM_LOCATION, and nothing else keeps it. I want to store the result in a public `location` field on BaseActivity inside that same branch, so subclasses can read it straight away. The field starts as null and stays null until a fix succeeds. A failed or empty task leaves whatever value was there before. Callers therefore have to handle null, and I'll say that in the field's doc comment. I'm not adding a getter or a callback because the broadcast already covers anyone who needs to be notified; this field is only for reading the value after the fact.

For the refer-and-earn header I'm adding one method, setReferAndEarnHeaderLayout, that takes the cross ImageView, the header LinearLayout and the referee-name TextView. It reads two flags from HKApplication, ismReferEarnHeaderStatus() and isAfter30DaysReferEarn(). When both are true it shows the layout and attaches a ReferEarnHeaderCloseListener to the cross. Otherwise it sets the layout to GONE. I still need to check that ReferEarnHeaderCloseListener exists, what it does, and that the second flag's name really means "offer not yet expired". The refereeName argument isn't used yet. I'm keeping it so callers pass a stable set of views, but it probably needs to be filled in later.

Three new imports come with this: Location, ImageView and LinearLayout. A test should cover three cases: both flags true shows the layout and wires up the cross; either flag false hides it; and a successful location task fills `location` without changing the broadcast that is sent.